The menu canvas, like several other canvases in the game, uses bare integers as anchor values in drawImage calls and as key codes in keyPressed. A reader has to remember that 3 means centered or that 56 is the 8 key. That makes the drawing and navigation logic hard to review and easy to get wrong when it is edited. The code should read in terms of the standard MIDP names for anchors and keypad keys. Behaviour must stay exactly the same: the same images land in the same places, and the same keys move and select.

In MenuCanvas the paint routine draws the black backdrop at the screen centre with anchor 3. It draws each menu item's button image (buttonS or buttonUs) and its icon at mainM.itemWidth, j with anchor 3 as well. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2). So I can write Graphics.HCENTER | Graphics.VCENTER and get an identical value. The key handler compares against 56, 50 and 53 next to the game-action codes -2, -1 and -5. Those are the ASCII codes for '8', '2' and '5', which are exactly Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. The negative codes are device-specific soft and direction keys, and MIDP has no named constants for them, so I leave them as they are.

I am using the named constants because they are compile-time constants equal to the current literals. The compiled comparisons and anchors stay the same, and the intent becomes obvious. Another option is to switch to getGameAction() for the direction and fire keys. That would change behaviour on some handsets, and the handler's ad-banner logic (selectedIndex -1 and -9) depends on precise key handling. So I keep this a pure readability change. The uiImage draw still passes anchor 0. Graphics treats 0 as TOP | LEFT, so I could name it too. I leave it alone here to keep the scope tight, though it probably deserves the same treatment later.

The same cleanup goes through the other canvases so the codebase stays consistent. GameCanvas gets TOP | LEFT for 20 and KEY_NUM1/3 for 49/51. HighScoreCanvas and AdCanvas get the anchor names. The ScrollText and AdCanvas Font.getFont and Command arguments get their named forms. ScrollText then needs an import of Canvas for the switch cases. MenuCanvas already extends Canvas, and it refers to Graphics in paint, so no new import should be needed there. It is still worth a compile to confirm.

There is no logic change to test directly. The useful checks are a build, then a quick pass in the emulator. It should confirm the centred backdrop and the centred buttons and icons. It should also confirm that 8 and 2 still move the selection, including onto and off the ad banners at either end, and that 5 still activates the selected item.